When verification reports a checksum mismatch and the user confirms the warning, the backup chooser only reloads its backup list. Verification of that backup stops. After confirming, the remaining files at that backup path should still be checked, and the list should be refreshed.

Today ReloadTask holds a BackupReloadHandler and works on its owner's chooser. It stops listing, clears the entries, reloads the list and calls loadBackups(path). That is a pure list refresh, so the confirmed mismatch never leads back into file checking. I want this runnable to be the action behind the confirm listener that the handler attaches to the OK button. That is BackupConfirmListener, which takes currStatusText as the path. The runnable reaches the chooser through that listener's dialog field.

Order matters. First I call stopScanThread, so the verify thread of the reported file cannot keep posting messages. Next I call execute to clear the dialog, then loadBackups() to reload the list, and last scanFiles(path). The handler's no-prompt branch only calls stopScanThread and then scanFiles, but that would skip clearing the dialog and refreshing the list. A test should check that the thread is stopped before scanFiles runs with the confirmed path, and that only one scan is running afterward.